The contact-sync service that fetches the friend and group lists is written against the HTTP layer's old, hard-to-read type names: a parameter class called b_2, a request type from another package also called b_2, and response and call types called ac and e. It also takes ApiResult from the app's data package. The shared HTTP client and its ResultCallback now use the standard OkHttp and OkGo types, and the sibling sync services and the login screen are moving to them too. This service needs to follow so it keeps compiling and syncing contacts and groups.

Right now syncContacts and syncGroups build a b_2 parameter object, put uid (and op=list for friends) into it, and post to the friend and group_mine endpoints with request ids 0 and 1. Both share contactsCallback, an anonymous ResultCallback. Its onBefore takes a com.c.a.j.b_2 request. Its onCacheError, onCacheSuccess and handleNetErr take an e call, and handleNetErr also takes an ac response. The retry path increments retryCount, re-posts to the call's URL with a fresh b_2 while retryCount is below 5, and calls stopSelf otherwise. The names b_2, ac and e are unclear. Going by how they are used (put with a boolean array, request().url(), an error-response argument), they play the roles of OkGo's HttpParams, OkGo's BaseRequest, OkHttp's Response and OkHttp's Call.

The need comes from the HTTP layer under com.ixvivel.http. Its ResultCallback signatures are being moved to okhttp3.Call, okhttp3.Response and com.lzy.okgo.request.BaseRequest, and ApiResult is being taken from com.ixvivel.http.model. SynchRCService, SynchronousCollectDataService and LoginActivity get the same treatment. If this service keeps the old types, its @Override methods stop matching the callback and the file probably fails to compile.

I could keep local aliases or a thin adapter so the old names still work, but nothing here calls for that. The other callers are switching to the real types directly, so I am doing the same. That means swapping the imports, using HttpParams in both sync methods and in the retry call, fixing the onBefore signature, and changing the Call and Response parameters. The request bodies, the endpoints, the request ids and the retry condition and stopSelf branch stay exactly as they are. Only the types change. The ApiResult import moves packages, and I still need to check that ResponseParser and the success handler use the same ApiResult class.

The check is mostly a compile: every @Override in contactsCallback has to line up with the new ResultCallback. At runtime, a test should confirm that both sync calls still send uid, and op=list for friends, with ids 0 and 1. It should also confirm that repeated network errors lead to stopSelf once retryCount reaches 5.